Several list adapters, the travel goods one among them, look up row child views and convert dp sizes through a helper called `z_2` with methods `t` and `q`. The helper is imported from the `com.google.common.collect` package, and it is unclear what it is or what its methods promise. A reader cannot tell how views are found or how sizes are scaled. I want these adapters to use the standard view-binding child lookup and a readable dp conversion. Missing-view reporting and pixel sizes must stay exactly as they are, and nothing in these adapters should depend on that helper any more.

Today each `onCreateViewHolder` branch inflates a layout and then walks a chain of lookups of the form `z_2.t(id, view) as X? ?: return@missing`. Before each lookup it stores the current id in `id`, so the first child that is missing is the one reported once the `run missing@` block falls through. Sizes go through `z_2.q(activity, n)` in three places: the lazy `imageWidth`, the Glide `override` heights of 173 and 120, and the 19×19 user icon. `z_2` lives in `com.google.common.collect`, and its single-letter methods say nothing about what they do. That is the whole problem: the code works, but it leans on an opaque helper.

For view lookup, `ViewBindings.findChildViewById<View>(view, id)` is the call generated bindings already use, so I am choosing it over writing a local `findViewById` wrapper. Its argument order is the reverse of `z_2.t`: root first, then id. I have to swap them carefully at every call site. Passing the id where the root belongs would not compile, but I still want each line to read the same way. The call returns `View?`. The existing nullable cast `as ImageView?` / `as TextView?` / `as Group?` / `as CircleImageView?` still applies, so a missing child still yields null and exits the block. A child of the wrong type still throws `ClassCastException`, which matches the comment about the root casts. The root casts to `ConstraintLayout` and `FrameLayout` stay untouched.

One difference needs a look. `findChildViewById` searches the root's children, not the root itself, and it returns null if the root is not a `ViewGroup`. If `z_2.t` was a plain `findViewById` on the root, a layout whose root carried one of these ids would behave differently. I should check the layouts involved, probably `adapter_travel_set_out_line`, `_accompany`, `_bb`, `_line_new` and the video row. None of the looked-up ids should sit on the root element.

For sizes, I'll use a `dip` extension from `com.pelsalio.moyu.ext`. The KDoc on `imageWidth` currently names `z_2.q(activity, 25)`, so it needs updating too. The risk is rounding. `z_2.q` probably converts dp to pixels, but I need to confirm that the extension rounds or truncates the same way. An off-by-one would change the Glide override sizes and the cache keys. `SwimAroundAdapter` already imports `org.jetbrains.anko.dip`. I should make sure the project extension and Anko's do not give different results or clash where both are in scope.

The same rewrite applies to the other adapters that use `z_2`: `MixedDataAdapter`, `GuideServiceAdapter` and `SwimAroundAdapter`, and probably more. The `MixedDataAdapter` path that throws `NullPointerException` with "Missing required view with ID: " plus the resource name keeps that message. Each file drops the `z_2` import and gains `ViewBindings`, plus `dip` and `android.view.View` where they are not already imported. Once no file references `z_2`, it can probably be deleted, but I'll grep before doing that. The unclear Glide `.b()` call on the user icon is out of scope and stays.

A test should inflate each layout through `onCreateViewHolder` and assert that the holder's binding fields are the expected children. For each layout it should also remove one id and assert that the reported resource name is that id. Separately, `imageWidth` should equal `(getScreenWidth(activity) - dip(25)) / 2` on a fixed density. The override sizes for 173, 120 and 19 should match the pixel values the old helper produced at the same density.